Page-cache reads in the roster log bill edit plugin and the surrounding roster and shift code are wrapped in casts that do nothing, such as casting an already-String cache value to String. This clutters the code and triggers compiler and IDE warnings. Clean these up without changing behaviour.

In this plugin, both viewRoster and the tab-select handler read "cache_sublist" from the page cache and cast the result to String. In the export plugin, getPageCache().get("exportrostertable") is already assigned to a String with no cast, so the call probably returns String and the cast adds nothing. Removing it leaves the null/empty check through HRStringUtils.isNotEmpty, the ListView lookup and the clearSelection call exactly as they are. The casts to ListView stay, because getView().getView(...) returns a general view type and ListView is needed.

The same cleanup applies in the other roster classes. Calls like getPageCache().get(...), typed map lookups, serializeToBase64 and collect(...) on typed streams carry redundant casts there as well. I'm dropping only those casts and leaving generic or unchecked casts that are still needed in place, for example the deserialised List<Long>. No test should change: compilation plus the existing behaviour of tab switching and viewing the roster is enough.